When saving the edited picture, the canvas's drawing cache should be switched off no matter how the copy into the output file ends. It is currently handled separately on the success path and the I/O-failure path, so an unexpected exception can leave it enabled and holding memory.

By this point the bitmap has already gone into tempFile, so the cache on canvasLayout is no longer needed once copyFile(tempFile, file) starts. Right now setDrawingCacheEnabled(false) is called in two places: inside the IOException catch before the "could not save the picture" Snackbar and the return, and again after the try block. Any other exception from the copy, probably an unchecked one, skips both calls and leaves the cache enabled. The duplicated call also makes it easy for a future branch to forget it.

I'll make one call just before the try and drop the other two. I prefer this over a finally block because nothing in the copy reads the cache, and releasing it earlier frees memory during the copy. On IOException the editor still stays open with the work in it, the Snackbar still shows, and the method still returns early. The later media-scan try is unchanged. A test should check that the drawing cache is disabled after a successful save and after a failed copy, and that the Snackbar still appears on failure.